Decimal formatting in the robo-advisor screens is spread across several near-duplicate helpers: NumberFormatUtils in more than one package, NumberUtils and NumberFormatter. Each screen picks whichever one it happens to import. This makes it unclear which rounding and output rules apply and lets them drift apart. The income-trend chart's axis labels and tap marker should use the same shared formatting as the rest of the module. What the user sees must stay the same, such as 2.5 showing as 2.50%.

Today the income-trend fragment formats its numbers through NumberFormatUtils from the advisor utils package. It does this in two places: the marker shown when an entry is selected, which builds the benchmark and yield strings, and the Y-axis value formatter. Both call formatDecimal(value, 2) and append "%". Other screens in the module do the same job through different classes, so the cause is duplication, not a bug in this fragment. I want every decimal call to go through the formatDecimal in the advisor format package's FormatUtils, so the old helper import can go. The percent, signed and min-value helpers are moving to the pages.util FormatUtils in other files. The catch is that this fragment already imports the pages.util FormatUtils for other work. Java cannot import two classes with the same simple name, and it has no import aliases. So I fully qualify the format-package class at these three call sites and leave the existing import alone. Swapping which class is imported would mean touching every other FormatUtils use in the file for no gain.

The output must not change, so I still need to confirm that the shared formatDecimal rounds the same way as the old helper. That means checking half-way cases and negative yields, and making sure it accepts the float from Entry.getY() and the axis value. The same swap is needed in the holding, suggestion and history adapters and the detail activity. A test should pin down formatDecimal(2.5, 2) giving "2.50", the axis formatter returning "2.50%", and a negative value keeping its sign.